The Java code that launches the dashboard bubble coroutines builds them with an extra trailing continuation argument, but these coroutine classes only accept their real dependencies. Those calls have no matching constructor to call. The coroutine classes must accept that form so the Java callers compile, with the continuation ignored.

Right now BubbleAllWayInitCoroutine is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its only constructor takes the DashboardViewModel and the two AppCompatRadioButtons, allWayMode and dynamicMode. The Java callers probably construct it the way a compiled suspend lambda is built, with the captured values followed by a trailing Continuation. They have no constructor to match. I am adding a secondary constructor that takes the same three values plus a nullable Continuation<*> and delegates to the primary one. invoke stays as it is.

The continuation is deliberately unused, because invoke already receives its own continuation when it runs. Storing it would suggest a meaning it doesn't have. Changing the Java callers instead would touch more code than adding one constructor. BubbleAttachCoroutine, AppsCountCoroutine, BubbleSizeInitCoroutine and BubbleTransparencyCoroutine get the same constructor. A test should build the class with a null continuation and check that invoke behaves exactly as it does through the primary constructor.